The helper classes for collections and null-safe equality are scattered and duplicated. One call site uses ArrayHelper.toList, and others use ObjectChecks.safeEquals, EqualityUtils.safeEquals, StringsJVM.safeEquals or Objects2.safeEquals, all for the same job. This makes the code harder to read and keeps several near-identical utility classes alive. The order-summary refresher should stop depending on these one-off helpers. It should use the project's single shared equality utility and a plain standard-library list copy. The summary rows and the cash total must come out exactly as they do now.

In SummaryRefresher the order summary is built as an array of rows. The array goes through ArrayHelper.toList, and each LinkedHashMap… no, each LinearLayout row is then added to ozet. Further down, when istenirseList.value is true, the cash figure tf is the sum of the amounts in imzaKarelerini entries whose first element equals "Nakit". That check uses ObjectChecks.safeEquals. The same null-tolerant comparison also lives in EqualityUtils, StringsJVM and Objects2 in other classes. The project is moving all of these onto ObjectUtils.areEqual, so this file should follow.

For the row list I'll write new ArrayList(java.util.Arrays.asList(rows)) rather than reaching for another wrapper. It gives a mutable ArrayList in the same element order, which matches what the loop expects. Arrays.asList alone would return a fixed-size list, and the declared type is ArrayList, so it has to be copied. Any null slot in rows would still reach the cast and addView as before, so nothing changes there.

For equality I'll call ObjectUtils.areEqual on pp[0] and "Nakit". I'm assuming it is null-safe like the old helper, so a null first cell simply fails the match. I still need to check that definition. The other call sites (PoolScreenBase, StockSubmitTask, OrderFormTask, ServerSaveTask) move to the same helpers in step. Once nothing references ArrayHelper or ObjectChecks, they can probably be deleted, but I'll grep first.

A test should cover two things. First, the summary keeps the same row count and order. Second, tf counts only "Nakit" entries and does not crash on null entries.